The Hilt base classes for several transfer dialogs, including the accept-request dialog, wire themselves through a set of helper types in the uz.myid.android.sdk package instead of Hilt's own runtime and androidx view binding. This ties our dependency injection to a third-party SDK's internals, which we don't control. It also makes these classes look and behave differently from every other Hilt entry point. The generated bases should rely only on the Hilt runtime and the standard ViewBinding type. Attach, injection and view-model behaviour must stay as it is, so upgrading or removing that SDK can't break dialog injection.

Hilt_AcceptRequestDialog currently bounds its binding parameter by RootViewProvider and implements a raw GeneratedComponentManager, both from uz.myid.android.sdk. Its lifecycle plumbing also goes through that package. ContextUtils.isFragmentContext sets isHiltContext when the context wrapper is first created. ActivityUnwrapper.unwrap supplies the instance passed to injectFragment. ViewModelFactories.getFragmentViewModelFactory builds the default view-model factory. Preconditions3.checkArgument guards against attaching to a second activity. Everything else already comes from Hilt itself, such as FragmentComponentManager.createContextWrapper and findActivity. So the class mixes two sources for the same job.

The fix is to point each helper at its Hilt or androidx counterpart and keep the control flow unchanged. The binding bound becomes androidx.viewbinding.ViewBinding, which is probably what BaseBottomSheetWithInsetsDialogFragment expects anyway. The manager becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The argument to injectFragment becomes UnsafeCasts.unsafeCast(this). The factory comes from DefaultViewModelFactories.getFragmentFactory, and the guard uses Hilt's Preconditions.checkArgument with the same message. I could write small local helpers instead, but that just moves the dependency into our code. Using Hilt's types keeps these bases consistent with what Hilt generates for other fragments. The cast is fine because the target is this same fragment typed as its subclass, so no real unwrapping is needed. It is unclear to me why the old helper was named "unwrap".

The isHiltContext name and the "fix disabled" meaning of the new call need a careful look. Whatever override of getContext reads this flag should keep its current behaviour, and I'll check that consumer before relying on it. AcceptRequestDialogComponent still comes from uz.myid.android.sdk, and I'm leaving that import alone. The component interface is a separate concern from the runtime helpers. The "// uz.myid.android.sdk.GeneratedComponentManager" override comment on generatedComponent will go stale, but it is only a comment.

The surrounding logic must not move. The wrapper and flag are still created once, on the first call while contextWrapper is null. The injected flag is still set before the inject call, so a repeated attach doesn't inject twice and a throwing injection isn't retried. onAttach still compares findActivity on the existing wrapper against the new activity, throws on mismatch, and then calls ensureComponentContext and inject. The same treatment is needed across the sibling bases: EditChatUserNameDialog, AddCommentDialog (whose component call is CommentListener.onDialogReady), TransferStatusBottomSheetDialog (which extends BaseBottomSheetDialogFragment), and probably others. Concrete subclasses should be checked to make sure their binding types satisfy the new ViewBinding bound.

Tests should pin down five things. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory resolves Hilt view models. The context wrapper survives repeated ensureComponentContext calls. Each dialog subclass still compiles against its ViewBinding subtype.